Across the sample activities, local variables and parameters have terse or inconsistent names such as `a`, `event`, `b`, `l` and `arg0`. This makes the click handlers and background tasks harder to read. They should get descriptive names that are used the same way everywhere, with no change in behaviour.

In `ReproduceBugs`, `onItemClick` reads `mActions[position]` into a local called `event` and switches on it. The switch has only an empty default, so every click currently does nothing. Both `doInBackground` overrides take a varargs parameter named `arg0`. Sibling classes that extend `DataScrollActions` use `a` for the same looked-up `Action`, so one concept appears under several names. I'm renaming the local to `action` and the parameter to `params`, matching the names used in the other handlers. This is a pure rename, so the switch target and the empty default stay exactly as they are, and I don't add any cases.

In the other activities I'm applying the same idea: `a` becomes `action` for an `Action` and `activity` for an `MmdkActivity`, `l` becomes `location`, and `b` becomes `bookmarked`. I have to check that no new name shadows a field, for example a member called `action` or `location`. A test isn't really meaningful here; compiling cleanly and seeing each click produce the same output is enough.